Video recording on the liveness check and the manual verification screens still depends on CameraX's old restricted `VideoCapture` use case in `androidx.camera.core`. Newer CameraX versions drop that class, so we cannot update CameraX. These screens should record through CameraX's current video library. Behaviour must stay the same. Clips go to the same files and include sound when microphone permission is granted. The liveness listener still hears only about recordings lasting 4 to 15 seconds. The review step still opens once a saved file is reported.

Right now `LivenessFragment` builds its `VideoCapture` with a 360×480 target resolution and suppresses `RestrictedApi` to do it. It starts recording with `OutputFileOptions` and the nested `OnVideoSavedCallback`. `onVideoSaved` passes `recordFile` to `resultListener` only when `recordDuration` is in 4..15. `RecordingVideoFragment`, `ClickHandler` and the Java `RecordingCallback` use the same start/stop-and-callback shape. The replacement is `VideoCapture<Recorder>` from camera-video, which works differently: `prepareRecording`, an event listener, and a returned `Recording` that has to be stopped.

I could rewrite every call site around `Recording` and `VideoRecordEvent`. I would rather add a small shared layer in `kyc.video` that keeps the old shape: a start call taking a context, file options, an executor and a saved/error callback, plus a matching stop. Each active `Recording` is stored per capture, so stop needs no extra state in the fragments. Audio is enabled only when `RECORD_AUDIO` is granted. The callback fires on the `Finalize` event, as an error if it has one and as saved otherwise. That keeps all four call sites nearly unchanged, the Java class included. Its `getSavedUri` check becomes `getOutputUri`.

`Recorder` has no target resolution. The nearest equivalent is a `QualitySelector` asking for `Quality.LOWEST`, which keeps files small, but the exact frame size may differ from 360×480. The camera-video dependency probably has to be added to the build. A test should check that a clip inside 4..15 seconds reaches the listener and one outside that range does not. It should also check that calling stop with no active recording does nothing.